The insurance balance-details screen cannot reach its amount, insurance number and insurance date text views through its binding. The layout gives these views IDs, but the binding does not expose them, so the fragment has no typed handle to fill them in. The binding should provide those three views as TextViews, the same way the other balance-detail screens (income, withdrawal, public) get their new fields.

Right now FragmentBalanceDetailsInsuranceBindingImpl registers view IDs in sViewsWithIds up to slot 24. It sizes the mapBindings array at 25, which is the highest slot plus the root at slot 0, as the comment says. The delegating constructor then casts each slot into the superclass parameter order. The amountText, insuranceNoText and insuranceDateText IDs from cn.cylatix.move.driver.R.id have no slot, so mapBindings never captures them and the superclass never receives them. I'll give them slots 25, 26 and 27. The array size then has to rise to 28, because a count that is too small leaves the top slots outside the array. That sizing comment still reads 25 and should be updated to match. I'll append the three TextView casts at the end of the super call. That only works if the superclass constructor, probably regenerated alongside this file, gains three trailing TextView parameters in that same order. I still need to confirm that.

I'm appending at the end instead of slotting the views among the existing ones so that the current slot numbers and their casts stay put. The sibling bindings for income, withdrawal, withdrawal-return and public follow the same pattern. A test should inflate the insurance layout and check that the three new fields are non-null TextViews. It should also check that the existing Group slots 15, 18 and 24 still cast correctly.